After saving or deleting a package version, the editor shows a toast and closes the screen. The network callback that does this never finishes, though. It stays parked on its thread for good, and it also closes the activity from off the main thread. Every save or delete leaves one more thread stuck, so repeated edits can starve later requests. The same pattern appears in other screens that show a toast after a server reply. The toast, the close and any reload or navigation should happen as they do now, and the callback should return normally afterwards.

Today, in both the delete and the save responses, the callback thread checks `status`. It then calls `Looper.prepare()`, shows the toast, calls `finish()` in the success case, and ends with `Looper.loop()`. The comment above this says it outright: loop() keeps the thread running, so nothing after it executes. That is the problem. The HTTP callback thread never comes back. It probably belongs to the client's dispatcher pool, so each use ties up one thread permanently. On top of that, `finish()` and the toast run on a background thread that has a private looper, not on the UI thread.

There is a second way out, moving the Looper.prepare()/loop() pair into a helper or quitting the looper afterward. That still puts UI work on a worker thread and makes the teardown awkward. Since the activity is at hand as `KMPkgVersionEditActivity.this`, I hand the work to the main thread with `runOnUiThread`. The toast and the `finish()` go inside the lambda, in the same order as before. The failure branches get just their toast. The callback then returns at once. The comment needs rewording, and the `android.os.Looper` import becomes unused and should go.

The same pattern sits in `DeleteVersionCallback`, which reloads projects, and in `VersionNewCallback`, which finishes. It is also in several places in `EditLabelActivity` and in `ConfirmPurchaseActivity`, which starts `OrderDetailsActivity`, plus probably a few more classes. Those are separate classes, so they reach the activity through their `activity` field. Lambdas need every captured local to be effectively final. `status` and `failed` look fine, but `orderId` and `paperType` in the purchase screen still need a look, and the build must accept lambda syntax. Once the work is posted, the activity may already be finishing by the time it runs. A toast or a second `finish()` there is harmless, but a reload on a destroyed screen deserves a glance.

A test should check three things. The callback's `onResponse` returns. The toast and `finish()` run on the main looper. Doing several saves and deletes in a row does not pile up blocked dispatcher threads, so later requests still complete.